Counting the checked result checkboxes and showing or hiding them in the results table gives wrong outcomes. Some checkboxes are skipped, or the code goes past the end of a row. Every checkbox in every row should be counted and toggled correctly, whatever the row and table sizes.

Both places that walk the result table look at each child of the table and keep only those that are a TableRow. The inner loop then bounds its index by table.getChildCount(), yet indexes into row.getChildAt(j2) and row.getChildAt(j). So the number of cells checked depends on how many children the table has, not on the row's own width. When a row has more cells than the table has children, the trailing ValueCheckBox instances are never counted or made visible or invisible. When it has fewer, the loop asks the row for indices past its end. The instanceof check probably only copes with that if getChildAt returns null there, which still needs a look.

The fix is to bound each inner loop by row.getChildCount(). That is the natural choice since row is already the cast local being indexed. I am fixing both loops the same way: the counting loop that increments cnt, and the show/hide loop that sets the visibility. Tests should build tables where the row width is both larger and smaller than the row count and check that the checked count is exact and that the visibility changes on every checkbox.